The camera capture handler is hard to follow. In every capture mode (document, single or double-sided ID card, book, photo) it names its temporary file file1 through file5, as if those files were related or numbered when they are not. The book mode also hands its pages to a background task whose name, SaveBitmapsTask2, says nothing about what it does. I want these names to say what they mean, and I want capture behaviour to stay exactly as it is. That way whoever maintains the scanner next can read each branch on its own.

Right now the picture callback branches on Constant.current_camera_view and, for ID cards, on Constant.card_type and activity.isBackSide. Every branch does the same opening steps. It creates a File in the external Pictures directory, named with the current time plus a decoded suffix. It writes the captured bytes into it, decodes and halves the bitmap with ScannerActivity.scaleBitmap, reads the EXIF orientation from that file's path, and rotates the bitmap. Then the branches part ways. Document and single ID card store Constant.original and open CropDocumentActivity. The two double ID card branches fill Constant.IDCardBitmap and the crop view. Book stores Constant.bookBitmap, splits it into top and bottom halves in ScannerActivity.bitmapList, and starts the save task. Photo ends in UCrop. Each catch block logs the file.

The numbered names file1 to file5 carry no meaning. Each one lives in its own sibling block inside the if/else chain, so they never share a scope. The numbering hints at an ordering or link between them that does not exist. A reader has to check that file3 really is only used in the back-side branch. One plain name, file, is legal Java in each block and makes the branches read the same. fileOutputStream already shows this: the same name is reused across all five try-with-resources headers.

The duplication invites a bigger step: pull the write, decode, scale and rotate sequence into a helper that returns the rotated bitmap. I'm not doing that here. The branches differ in small ways that a helper would have to carry, such as where the result goes, what UI follows, and even which decoder the back-side log message uses (ImageXY rather than AppUtils). I want this pass to change names only, with nothing that could alter behaviour. Extraction can come later, once the names make the shared shape obvious.

The book branch's task reference changes from SaveBitmapsTask2 to SaveBookPagesTask. That class extends AsyncTask<Bitmap, Void, Bitmap>. It offers a constructor taking the ScannerActivity and a DefaultConstructorMarker that goes unused, so the existing call with null stays valid. Its doInBackground walks ScannerActivity.bitmapList and writes each page into the Documents directory, which matches how this branch fills that list just before. I still need to make sure the old class is gone and every other caller now points at the new one. I also need to check whether this file needs an import for app.ui.listeners or already shares that package. The related save tasks for the editor and the edit-page runnable probably get the same renaming treatment, and they deserve the same scrutiny.

For edge cases, I need each renamed reference to stay inside its own branch. No branch may now accidentally pick up another branch's file, and the scoping rules guarantee that as long as every declaration stays in its block. Logging on IOException must still include the path of the file that failed. Orientation must still be read from the file just written, not from anything else.

A test should pin down that behaviour is the same in each mode. A capture in each mode should write exactly one file to the Pictures directory, read its orientation from that same path, and route the rotated bitmap to the same destination as before. In book mode it should add two halves to bitmapList and start the book-page save task with Constant.bookBitmap. A failed write should log the file path and skip the downstream navigation.